The write-to-us screens get their view model factories from scattered places: the landing screen from its own holder object, and the escalate screen from a loose property on the shared view models object. One consistent place should own these factories, so that each screen's view model scope is easy to find and reason about.

Right now WtuLandingFragment's getViewModelFactory returns LandingVms.landingVmf. The comment above it says the view model, and with it the cached landing data, follows that holder's scope. WriteToUsEscalateFragment instead reads ViewModels.escalateFactory. I want both to come from the ViewModels object, each through its own per-screen holder. Keeping a separate holder per screen, rather than flattening everything into properties on ViewModels, keeps each screen's lifetime separate. The landing data cache should then live as long as the landing holder does and no longer. The escalate fragment gets the same kind of holder.

In this file the LandingVms import gives way to ViewModels. The comment still names LandingVms, so it needs a look. I also need to check whether anything else still uses LandingVms before retiring it. A test should show that the landing fragment gets a working factory that builds WtuLandingViewModel. It should also show that repeated fragment instances share the cached landing data for as long as they did before.